Several places get a fragment's or activity's coroutine scope through an unclear helper, `v_2.a(...)`, so readers can't tell what scope a launched task is bound to. The earthquake refresh in ViewFactoryFunction and similar call sites should obtain the owner's scope in the standard, readable way, so it is obvious the work is tied to that owner's lifecycle.

In ViewFactoryFunction, the click handler first checks `ViewUtils.isFastClick()`. It then casts `u` to `EarthquakeFragment` and calls `CoroutineLauncher.launch` with `v_2.a(fragment)` as the scope and an `EarthquakeLoadTask(fragment, false, null)`. The name `v_2.a` says nothing about what it returns. Other call sites in Java already assign its result to a `LifecycleCoroutineScope`, so it is probably just the owner's lifecycle scope under an unclear name. I'll use the `lifecycleScope` extension from androidx.lifecycle, `fragment.lifecycleScope`, and import it in place of `v_2`. The dispatcher, start arguments and the trailing `3` stay the same, so cancellation on destroy and the fast-click guard should behave as before.

The same replacement applies to every other `v_2.a(...)` call: the rate dialog, notice-permission flows, comment add/reply, report-user scopes, topic follow, the full-screen permission show and the crime-map deeplink error handler. Java callers use `LifecycleOwnerKt.getLifecycleScope`. I still need to search for any remaining `v_2` imports. A test should confirm that tapping the earthquake refresh launches the load task once and cancels it when the fragment is destroyed.